The file cleanup schedule task is unreliable in a few cases. An attachment whose portal has no password-protection config entry should still be cleaned up like an unprotected file, but today that case goes wrong. Deleted media whose file has no extension, or whose directory path contains a dot, also do not get their files and resized copies removed. Stale files are left on disk, and one bad row may hold up the rest of the run. The cleanup should handle these rows like any other, and tests should lock the behaviour in.

In the attachment pass, a row's path is switched to the password-protected file name when it has no HELPDESKID, or when the per-portal map says the portal is protected. That map is read with `passwordProtectedPortalWise.get(row.getLong("HELPDESKID"))` and unboxed straight into the condition. A portal with no config row gives null, and the unboxing throws. I want a missing entry to count as not protected, so I compare with `Boolean.TRUE.equals(...)`. The null-HELPDESKID branch stays as it is.

In the media pass, resized copies are built from `fullPath.split("\\.")`, using element 0 and element 1. An extensionless path yields one element, so `strings[1]` is out of bounds. A path like `mediaFiles/v1.2/a.b.png` splits at the dot in the directory, so the computed name never matches the real `a.b_100x50.png`. Splitting only at the file name's last dot fixes both. I use a lookahead that allows no further dot or path separator after the match. When no extension exists, I leave off the trailing dot, so `plain` maps to `plain_100x50`. A dot in a directory with an extensionless file name no longer matches, which is right.

For the test I add to the existing end-to-end scenario rather than writing separate ones, since they share the store and the scheduler run. I add an attachment file whose row probably points at helpdesk 78, which has no config, and assert its file is gone. I add two FileInfo-backed media rows, one extensionless and one under a dotted directory. For the dotted one I create only the resized `a.b_100x50.png` copy, so its removal proves the derived name is right. The extensionless one probably only gets removed when the task stops throwing on it. The existing count assertions stay, so earlier behaviour is still covered.